The provider that lazily builds EventMarketsMapper2 is named EventMarketsMapperProvider, which doesn't match the "2" suffix of the mapper it produces. The name probably also collides or is confused with another provider of the same name. It should be renamed consistently so wiring code resolves the intended class.

Right now the class holds five wrapped dependencies as n90.a_2 handles: the single, group, slider and tabs market mappers plus the selector type mapper. It only reads them when get() builds an EventMarketsMapper2. A companion factory method takes the same five handles and returns a new EventMarketsMapperProvider. The header comment says it has the same shape as EventPageProvider. The problem is the name. The EventMarketsMapper2 it builds carries the "2" suffix, and a plain EventMarketsMapperProvider probably exists or is expected elsewhere, so keeping this name risks a clash or the wrong injection.

I'll rename the class to EventMarketsMapperProvider2. I'll change the factory's return type and its constructor call to match, so the companion keeps compiling. I won't touch the behaviour: the constructor parameters and the deferred get() stay as they are. Call sites in other files that refer to the old name still need a look and probably need updating. A test only has to check that the factory returns an EventMarketsMapperProvider2 and that get() still yields a working EventMarketsMapper2.